Name-pair scoring with the strict model and the second model currently fails at runtime. The test instances built from the similarity features are never attached to a dataset. Weka's classifyInstance needs the instance's class attribute, so it cannot work on these detached instances. As a result, physical/logical name matching produces no score. The two scoring paths should return the model's numeric output again, so that the rounding, the average override at 50 and above, and the digit penalty behave as intended.

In calcPhysicalLogicalNameScore and the matching method that uses mlp2, I build a SparseInstance from acronym Jaro-Winkler, LCS, Jaro-Winkler, Levenshtein and a constant 100. I then call classifyInstance on it. The instance never gets a dataset, and classifyInstance needs the class attribute to decide between regression and nominal output. With no header it cannot do that, so scoring breaks before the roundOff-times-100 and the score >= 50 logic ever run. One fix is to build an Instances header that matches the serialized model's attribute layout and call setDataset. That would mean duplicating the attribute definitions here and keeping them in sync with the model, which is fragile.

The simpler route is to call distributionForInstance and take element 0. For a numeric-class MLP, that element is the predicted value, so the output stays the same without needing the class attribute. I want a short note in the Javadoc explaining why the call looks unusual, so nobody switches it back. The same change applies to both the mlp1 and mlp2 paths. I should probably check whether other classifyInstance calls elsewhere have the same problem. A test should load the models and score a known pair, for example identical names. It should assert that no exception is thrown and that the score matches the expected value after rounding, both above and below the 50 threshold.